The check that only the new password works after a password change lives inline in the password-recovery test. A new user-tab test also changes dean's password and needs that same check. Make the post-change login check reusable, so both tests assert identical behaviour without duplicating it.

Right now PasswordRecoveryTest ends its reset flow by logging dean in with "abc12345" and expecting the "用户名或密码错误" refusal. It then logs in with "newpass123" and expects IndexActivity to be the next started activity. The new UserFragmentTest changes the password from the user tab, so it needs exactly this check. Copying the four lines would let the two copies drift apart. LoginActivityTest already exposes the static refusal() helper, and it is the natural home for login assertions, so I'm adding a public static onlyTheNewPasswordLogsIn() there next to it.

PasswordRecoveryTest then calls the helper and no longer needs its IndexActivity import. The helper deliberately has no @Test annotation, so it does not run on its own, where the password has not been changed. It assumes the caller has already changed the password to newpass123 and left no later activity start unconsumed. Otherwise nextStarted() would return the wrong intent.